When I change the away heat target from a thermostat's settings, press Done, and open that screen again, it should show the value I just saved. In the schedule wizard, the away screen should edit the schedule being built, not the thermostat's current one.

AdjustAwayTargetView reads its starting target from thermostat.getSchedule().getScheduleSettings(mode).getAwaySetpoint(). Saving posts the target as this mode's away setpoint. Probably nothing updates that local schedule, so reopening reads the stale value until a refresh arrives. The wizard has a related problem: the screen reads the thermostat's live schedule instead of ScheduleCache.schedule. Its deadband clamp uses the other mode's away target from that same live schedule.

I'll have the wizard's heat and cool listeners pass an isSetup extra. The view then picks its schedule once, either ScheduleCache.schedule or the thermostat's, and uses it for the target, the deadband limits and the save. Saving always writes the away setpoint into that schedule. Outside the wizard it also posts to the cloud, since the wizard saves its own schedule later. I'm not re-fetching on open, because that would depend on a round trip. In setup, the away target must not be more comfortable than the Monday DAY temperature, so cool gets a minimum and heat a maximum. The new test opens away heat from settings for LIVING, clicks up four times from 62, presses Done, reopens with the same intent, and expects "66°".